The app's Android entry points (the proxy service, the client-request, permission-manifest and uninstall receivers, and the confirm and app-control binders) each set up their own dependency injection and repeat the same plumbing, such as reading the sender and reporting failures. They should instead share common base classes per kind of component, so each one only declares what it needs and injects itself through the context component. The proxy executor should also be built from its own constructor rather than a hand-written module method. Injection behaviour, including one shared executor per component, must stay the same.

Today the context component builds a members injector for each entry point with a no-op parent injector typed to the class itself, for example MembersInjectors.<ProxyService>noOp(). That typing only works while these classes extend framework types that Dagger does not touch. The ProxyExecutor reaches the component through ContextModule_ProvideProxyExecutorFactory, which takes builder.contextModule and provideContextProvider and is wrapped in ScopedProvider. That keeps a single executor shared by the ClientRequestReceiver and ConfirmRequestBinder injections, as the existing comment says.

I am giving the components common parents: BaseService for ProxyService, BaseReceiver for the three receivers, and BaseBinder for ConfirmRequestBinder and AppControlBinder. Each subclass overrides inject(ContextComponent) and calls component.inject(this), and the receivers use shared helpers such as getSender and fail. Because each generated MembersInjector now takes its direct supertype's injector, the no-op parents have to be typed to BaseService, BaseReceiver or BaseBinder. The component also needs imports for those three types. The base classes probably carry no injected fields, so the no-op parent still means nothing extra is injected, which matches the comment above the ProxyService injector. If a base class ever gains injected fields, the no-op parent would have to become a real injector, so I need to check that they have none.

For the executor I am moving to constructor injection, so the component uses ProxyExecutor_Factory.create(provideContextProvider). That drops the module instance from the call. ProxyExecutor needs an @Inject constructor that takes a Context. It also needs the scope annotation on the class so the result stays inside ScopedProvider. Without that, ClientRequestReceiver and ConfirmRequestBinder could each get their own executor. The provider method in ContextModule then probably goes away, and the generated module factory with it. I need to confirm nothing else in the project still refers to either.

The appPermissionManagerProvider, busProvider and dbProvider wiring does not change. A test should check three things. First, every entry point gets its fields filled after inject runs through its base class. Second, two injections within one component get the same ProxyExecutor instance. Third, ProxyService's injected database is set before onStartCommand uses it.